Click callbacks in the organization address and choose lists still have to be wrapped in the numbered SwitchLambda dispatcher. That makes call sites hard to read and ties every screen to that helper. Callers should be able to pass an ordinary function that receives the clicked value, and a tap on either row kind should still reach it as it does today.

OrganizationAddressBinder has two paths. Kind 0 binds an OrganizationItem into ItemAddressBinding. Every other kind binds a ChooseItem into ItemChooseBinding. Both paths attach a ClickListener with a numeric tag, 1 or 8, together with the holder and a callback that is cast to SwitchLambda. That cast is the only reason this file knows about SwitchLambda, and other screens such as StatusPickerDialog are also dropping it in favour of plain lambdas. My plan is to cast the callback to a plain one-argument function, (Any?) -> Any?, and leave ClickListener and its numeric tags alone. Reworking ClickListener itself would touch every other binder that uses it, so I keep this step small. The doc comment changes to say the callback must take the clicked value, and the ChooseItem import switches to its chooser package, probably to match how that type is organized elsewhere.

The function-type cast is partly unchecked. A caller that still passes a SwitchLambda will throw ClassCastException unless that type happens to implement a one-argument function, so every caller of this binder still needs a look. Argument types are erased, so a callback with a mismatched parameter type only fails when it is invoked. A test should tap a kind-0 row and a choose row and assert that the supplied lambda receives the expected value. It should also confirm that the single-line capping for non-multiline ChooseItems is unchanged.